The base class for our map screens is wired to helpers and types whose meaning is unclear and that do not match the map fragment the layouts actually host. As a result, the options menu, the share action, the initial zoom, the map-ready hookup and the small/medium/normal scale bands driven by camera zoom are hard to trust and probably do not fire. I want this base class to use the real map fragment and the standard fragment lifecycle and menu callbacks, so that every map screen behaves predictably and the code can be read and maintained.

Right now BaseMapFragment overrides methods named aAW_ and aBN_ instead of onCreate and onOptionsItemSelected. It looks up the child map with Keep().findFragmentById and casts the result to MarkerFactory. In the share path it calls MediaSessionCompatResultReceiverWrapper() and setInitialActivityCount(). It reads dimension floats through GetTargetFragmentRequestCodeUsageViolation.oo_ and listens to the map through googleMap?.write and cameraPosition?.read. The view model is reached through scaleLevel.RemoteActionCompatParcelizer() and scaleLevelRequests.IconCompatParcelizer(). It is unclear what most of these actually do, so I can't say with confidence that any of the behaviour documented in the comments really happens.

The map hierarchy I do understand is LocationMapFragment, a SupportMapFragment that exposes map and accepts a mapReadyCallback, with MapOverlayController and LocationMapPresenter built on top of it. The fragment under R.id.mapFragment is probably one of those. If so, the safe cast to MarkerFactory most likely yields null, and the zoom and ready-listener setup is silently skipped. So I'll cast to LocationMapFragment and find it through childFragmentManager. provideMapFragment then returns that type. It no longer overrides anything, so it becomes a plain fun, and I still need to check whether some supertype or caller expected the old override. The safe cast stays on purpose: a screen whose map slot holds some other fragment should just leave mapFragment null, not crash.

LocationMapFragment needs a home for the starting zoom. I'll give it a nullable initialZoom and apply it in its ready callback right after map is assigned and the style is set, using CameraUpdateFactory.zoomTo. Null keeps the map's own zoom. The surrounding map code moves the same way. ProfileFragmentBase.onResume should read map?.cameraPosition directly. The presenter's hook becomes onMapReady, and it keys addLocations off this.map. MapOverlayController imports the real BitmapDescriptorFactory and the marker helpers it actually uses. baseView() should return FeatureRepositoryBase, whose uriSource feeds storagePermissionHelper and whose scale/scaleData carry the level. I'd rather swap to the framework calls than wrap the unclear helpers, because wrapping would keep their uncertain behaviour under a nicer name.

In the scale logic I'm keeping the arithmetic exactly as it is. The two resource floats give a low and a high threshold, and oneThird is a third of their gap. The camera-idle listener reads cameraPosition.zoom. A value at or below low plus oneThird is SMALL, and at or above high minus oneThird is NORMAL. Anything else is MEDIUM. A null zoom leaves the level alone. A level is written to scaleData only when scale.value differs, so repeated idle callbacks don't resend it. The listener still dereferences mapFragment with !!, which is worth a separate look, but I'm not changing it here.

Menu handling becomes setHasOptionsMenu(showsOptionsMenu()) in onCreate. For R.id.menu_share, activity?.closeOptionsMenu() runs before shareMap(), and the handler returns true. The settings item stays posted as before, and the fallback is super.onOptionsItemSelected. shareMap uses requireActivity(), because capturing the screen without an attached activity makes no sense.

Tests should pin the zoom bands against the example in the comment. With thresholds 10 and 16, 12 maps to SMALL, 14 and above to NORMAL, and 13 to MEDIUM. They should also check that an unchanged level is not resent, that a non-null initial zoom reaches the camera on map ready, that a foreign fragment in the map slot leaves provideMapFragment null, and that choosing share closes the menu and then starts the capture.